The test helpers in ReadTransactionsTest run SQL built with literal values spliced into the text, such as user ids, transaction codes and application names. The other provisioning tests are moving to statements with ? placeholders, with the values passed separately. This test class should follow the same style, so that test data is bound as parameters rather than embedded in the SQL strings. The two reading tests, on reservation across clients and on ignored and not-yet-due retries, must keep checking exactly what they check today.

Right now `update(String sql)` in ReadTransactionsTest opens a connection from `DriverManager.getConnection(url)`, creates a plain `Statement` and calls `executeUpdate(sql)`. Every caller writes its values straight into the SQL: the reservation test inserts three TSMTRANSACTION rows for users 1 and 2 with trxn 'CSU' or 'MSI' and appl 'ProvisioningListener', and the ignore/retry test inserts a 'COR' row and then an 'R' row whose retry_date is CURRENT_TIMESTAMP. ProvisioningServerTest and LDAPGatewayTest are switching to placeholder-and-argument helpers, and this class should match them.

I'll give `update` a varargs `Object... args` and have it execute a `PreparedStatement`. I could loop over `setObject` here myself, but ProvisioningServerTest already has a static `statement(c, sql, args)` that builds a bound PreparedStatement from a connection. Reusing it means one binding routine for both JDBC-based test classes. I still need to check that it is package-visible and that it binds arguments in order from index 1. Because it returns the statement, I can put it in the same try-with-resources as the connection so both get closed. The `java.sql.Statement` import then has no use and becomes `PreparedStatement`.

Each call site keeps the same rows, just bound. The multi-row insert becomes three `(?, ?, ?)` groups with nine arguments in row order. Ints and Strings passed to `setObject` should map cleanly to the user_id and text columns. `CURRENT_TIMESTAMP` stays literal in the SQL, because it is a database expression and not a value. Only the status 'R' becomes a parameter alongside the user, trxn and appl. A call with no arguments still works, since the varargs array is simply empty and nothing gets bound.

No new test is needed, because the existing ones already pin the behaviour. A client that reserves one user's transactions must not have that user handed to a second client of the same application. A 'COR' row under an ORDER_CREATE ignore rule, plus an 'R' retry not yet due with a 60000 ms interval, must make `readTransactions` return null. A negative interval must make the retry due. If the placeholders are bound in the wrong order, these assertions should fail, so running the class is enough to confirm the conversion.